Several comments in the bio extraction code point the reader to numbered lines, such as "stripped at 79", "after 133", "dropped at 132", "at 156" and "that 79 restored". Those numbers no longer match where the steps sit, so they send readers to the wrong place. The team-box loop also names its list and loop variable "task", though each item is a wiki infobox key. I want each comment to name the step it means, and the team loop to use names that say what it iterates over. Behaviour must stay exactly the same.

The code walks the wiki infobox pieces, cleans each one with a chain of string replacements, and stores values in bioMap. The comments that explain this chain cite other steps by bare line number. One says the pipes come from link syntax whose brackets were stripped "at 79". Another says the bio text reaches its final form "after 133" and that other '=' signs are "dropped at 132". A third says "real_name = Foo Bar" becomes "real_name Foo Bar" "at 156". The height note says the quote is one "that 79 restored". Those numbers don't match the positions of those steps, so anyone following them lands on unrelated code. Comments that point by line number go stale at the first edit, which is what has happened here.

I will replace each number with a description of the step itself. Where the comment means the removal of "[[" and "]]", I'll say that and note it happens above. Where it means the "}}" removal, I'll name the "}}" step. The stray '=' signs go with the bare "=" replacement that sits right after "= " and " = ". The real_name example happens "first", before the "zyx" prefixing. For height, the quote is restored from "&quot;". That replacement probably lives in the earlier cleanup pass, and I still need to find it to confirm the wording fits. I could fix the numbers instead, but that only resets the same trap. A description survives edits, so I'm using descriptions.

The team-box section builds an ArrayList holding "base_of_operations" and "bio_text", loops over it, and switches on each string. The list is called tasks and the variable task, as if they were jobs. They are really the infobox keys the loop searches for. The value goes into Pattern.compile(task + " = ") and is used as the bioMap key in remove and put. I'll rename the list to something that says it holds the team box's tags and the variable to tag. The closing comment that says the write runs "after each team task" should then say team tag.

The rename has to cover every use in that loop. That means the declaration and both add calls, the for header and the switch. In the bio_text case it is the remove and put. In the base_of_operations case it is the Pattern.compile argument, the remove/put pair and the put of the empty string in the else branch. If one use is missed, it won't compile, so the compiler will catch any gap. I'll still check that no other variable named task in the character loop gets touched by mistake.

Nothing about behaviour changes. Each string literal, regex and replace order stays the same. The keys written to bioMap are still "base_of_operations" and "bio_text", built from the same list values. The known quirks stay exactly as they are, including the leading space left on bio text and adding to whatever the character loop left in the map without clearing it first. This is a clarity change only, and I'm not fixing anything else here.

To check this, I'd run a sample page with a team box through extraction before and after, and expect the same bioMap contents for base_of_operations and bio_text. A character page should also match. It should cover the cases the comments describe: "groups = Foo|Bar, Baz" coming out as "groups = Foo, Baz", a real_name value with its key stripped, and a height containing an escaped quote. A matching result shows the edit stayed on the comments and names.